Installing a downloaded font that arrives as a plain TrueType or OpenType file always fails with "Not a valid font file", even when the file is a genuine font. Only ZIP downloads get through. Plain font files should be accepted and installed.

In the download step of BackgroundJob, a file that does not start with "PK" must match a font signature, or it is deleted and a failure with "Not a valid font file" is returned. The check calls Arrays.equals on the whole contents array against trueTypeMagic and openTypeMagic. That only succeeds if the entire file equals the signature. openTypeMagic is the four bytes of "OTTO", so any real font is rejected, because a real font is far longer than its signature.

The intent is a header check, so I will use the range form of Arrays.equals to compare bytes 0 to 4 of contents with bytes 0 to 4 of each magic array. openTypeMagic is clearly four bytes, but I still need to confirm that trueTypeMagic is also at least four bytes. The ZIP branch and the failure path stay as they are. A test should show that a normal-sized file starting with "OTTO" passes, that a TrueType header passes, and that an unrelated file is still deleted and reported as invalid.